The features page view model no longer builds against the reworked zaldeFen domain entities. The success object it used for the pay result is gone, and the pay result now comes as a response type nested in the payment entity. The features object exposes its item groups and a VAT percent rather than pay items and a base price. The selected-items entity now takes differently named constructor arguments. The view model needs to be brought in line so that loading features, showing the total, submitting a selection and showing the success screen keep working as they did.

Right now the view model reads the features response through payItems and basePrice. It pushes the groups into zaldeFenGroupsLiveData and keeps the base price. It reports an error when the items are empty or the price is missing. A successful submit stores the emitted value straight into successLiveData, typed as the old success object. buildSelectedZaldeFen fills SelectedZaldeFenObject using names such as selectedBradaVel, customerNumber, selectedBump, selectedTimeframe, referrer, the two a11y fields, buildFlavor, screen and basePrice. Every one of those names has moved in the domain layer, so this file stops compiling.

The fix is a renaming pass that keeps the existing flow. successLiveData becomes a MutableLiveData of ZaldeFenPaymentObject.Response. The features handler reads groups and VATPercent off ZaldeFenObject. The builder maps each value to its new parameter: the selected items go to bradaVel, the empty string to couponCode, the bump to bumpItem, and the mandatory item to mandatoryItemObject. The listing deep link goes to callbackParam, the two nulls to the externalServiceVersion fields, buildFlavor to flavor, the "zaldeFen" tag to type, and the stored basePrice to vat. totalPrice keeps its name. The internal basePrice field and the live data names stay as they are, so fragments observing them need no change.

The use cases' emitted types don't let me read groups or assign the result to successLiveData without a cast. The approach I'm taking is to cast at the point of use, both in the submit subscriber and in the features doOnSuccess and subscribe blocks. Changing the use case signatures would be the cleaner alternative, but it reaches into the domain module. For now I'll cast locally and note that the use case return types probably deserve a look later.

The casts carry a risk. If a use case ever emits something that is not the expected type, the cast throws inside the Rx success callback. In subscribe that probably goes to the global handler rather than to the error lambda, so payLiveData would not be reset. I want to confirm what the use cases actually emit before relying on this. The error check is unchanged: it still fires on empty or null groups, or on a null basePrice. basePrice is now filled from VATPercent, so a missing VAT percent now triggers the error. That matches the new field's meaning, but it deserves a check against the backend contract.

Tests should pin down several things. A successful submit posts the payment response to successLiveData. A features response posts its groups and sets basePrice from VATPercent. An error string is posted when groups are empty or the VAT percent is null. buildSelectedZaldeFen fills each renamed parameter with the same value as before. That includes callbackParam being present only when requestId is non-empty, and vat mirroring basePrice.